The J05 test for choosing language and currency only checks that a new currency is saved, returned and kept over a restart. It never checks that the chooser shows the shop's languages at all, or which language starts out selected. The language list could come up empty, in the wrong order or with nothing checked, and the test would still pass. It should check the language list too.

At present the test taps the currency label on Theme3MainActivity and checks that a request with code 900 is started. It then builds CommonChooseLanguageAndCurrencyActivity from that intent, picks the second currency and saves. The language side of the chooser is never looked at. The test proves the currency round trip but not that the chooser is filled from the shop's configuration. I want to pin down that chooseLanguageList, once the activity is set up, lists the shop's languages in order as English, Türkçe, Deutsch. I also want the first row, position 0, to be the checked one.

I'll read the row texts with AppTestSupport.texts, as the other journey tests do, so the order and spelling are checked in one assertion. For the starting selection, getCheckedItemPosition is the direct check. These checks belong before the currency click, so they describe the screen as it first opens. The rest of the flow stays as it is. The test's doc comment should now also say the chooser shows the shop's languages and currencies.